The audio screens bind to the AudioCacheService only at some moments and never run the cache sync once the shared cache is ready. The wanted behaviour: every audio screen binds the cache service while it is started, merges its own cache, syncs it, and unbinds when it stops. The screen-launch test must still pass once screens bind that service.

The screens Audio61829, Audio61698, Audio61827 and Audio61700 already have a cache service connection. When it connects, the connection sets the active file to "audio_cache.dat" and merges that screen's own cache file. I am adding the bind to each screen's start path and the unbind to its stop path, guarded by the bound flag. The connection callback will start a CacheSyncTask once the merge is done, so the sync runs against the shared cache.

After that, LaunchScreens will launch every launcher activity, and each screen will call bindService for AudioCacheService. Robolectric has no service registered for that intent, so the connection will get a null binder. I am adding a bindCacheService helper to ScreenTestBase. LaunchScreens will call it next to bindAudioService and destroy the cache service after the audio service. A test should check that every screen launches and tears down cleanly with both services bound.